The pulsing guide animations in the reward and withdraw adapters call setRepeatCount with a bare -1. A comment has to explain that -1 means "repeat forever", and that comment can drift from the code. Please make the infinite repeat obvious from the code itself in both places, so readers don't need the explanation. The on-screen behaviour must stay exactly the same.

In RewardAdapter.showGuide, the two ObjectAnimators for scaleX and scaleY go from 1 to 1.15 and back to 1. Each gets setRepeatCount(-1), and the Javadoc above the method notes in parentheses that -1 is ValueAnimator.INFINITE. CommonWithdrawAdapter has the same heartbeat pulse, with an inline comment that opens "-1 repeats indefinitely". The number is correct, but it is a magic value, and the explanation lives only in prose. I'll pass ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator into both adapters. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. I prefer naming ValueAnimator because that is where the constant is declared, and the old comment already pointed there.

Once the constant speaks for itself, the comments should drop the "-1" wording. Otherwise they describe a literal that is no longer in the code. Nothing else changes: the 500 ms set duration, the DecelerateInterpolator, and the scale values all stay as they are. Since INFINITE equals -1, runtime behaviour is identical. A test would only need to confirm that both child animators report getRepeatCount() == ValueAnimator.INFINITE after the guide is shown. There is no new edge case to cover.